The About screen still relies on unclear short names for the key/value pairs it passes to the terms and credits screen. It also logs its analytics events through a generic static helper that takes placeholder arguments. The other screens are moving to readable library types and to tracking calls made directly on the user session. About should match them. Its display, rate and showcase events should go through the session's screen tracking. The credits and terms launches should use the standard pair type. Which screen opens, request code 13, the transitions and the result returned must all stay the same.

Right now AboutActivity builds the extras for TncActivity from an array of `r0.f` objects. Each one pairs the INTENT_KEY constant with either the CREDITS or the TOS value. The array goes through `r.b.a.b.a.a(this, TncActivity.class, ...)` and is started with request code 13. There are three analytics calls, for the display event in onCreate, the rate action and the showcase action. All three go through `AppUtils.logAnalyticsEvent(getUserSession(), resId, null, 2, null)`. Nobody reading that call can tell what the trailing `2, null` means. The rest of the codebase is moving to readable names. Other activities now use `Observer`, `Lazy` and coil's `ImageLoader`, and the ambassador fragment calls `userSession.trackEvent` directly. So About should follow the same pattern.

For the pair type I'll use `kotlin.Pair`. The intent builder probably takes a vararg of pairs, so `new Pair[]{new Pair(key, value)}` should be a direct replacement for the old `f` construction. I still need to check that the builder's parameter type really is `kotlin.Pair` and not some other wrapper. If it isn't, this won't compile. I'm keeping the key and value strings exactly as they are, since TncActivity reads them.

For analytics I'll call `getUserSession().trackScreen(resId, null)` for all three events. The fragment passes a string to `trackEvent`, but here I need the variant that takes the resource id. So I have to check that `trackScreen` exists on the session type with an (int, null) signature. I also have to confirm it reports the same event name the old helper did, so the dashboards don't break. Everything else in onClick stays as it is. The showcase branch still sets RESULT_OK (-1) with REDIRECT_TO_MAIN_SHOWCASE_EXTRA before onBackPressed. The rate branch still tries the market scheme first and falls back to the web page on ActivityNotFoundException. overridePendingTransition is still called right after each Tnc launch.

Once the last calls are gone, I need to check whether this file still uses `AppUtils` at all and drop the import if it doesn't. The `r0.f` import goes, but `r0.q.c.i` stays for the `i.b` null checks. A test should pin down three things. First, tapping credits or terms starts TncActivity with request code 13 and the right INTENT_KEY extra. Second, the showcase tap returns -1 with the redirect extra set to true. Third, each of the display, rate and showcase events reaches the session's tracking exactly once.